In GameCanvas the field holding "lantern games" is called `tagline`, yet it is the name of the publisher, and the about text reads "by" followed by it. The misleading name makes the code harder to read. The field should be named for what it holds, and the text players see should stay exactly the same.

In the GameCanvas constructor a private String `tagline` is set to "lantern games". Its only visible use is in aboutText, where it follows "by", so it is the vendor or author, not a slogan. The name is just misleading. I am renaming it to `vendor` and leaving the value and the concatenation alone, so aboutText still comes out as the game name, "v1.0", "by lantern games", and the website. Since the field is private, nothing outside the class can see it. Still, I will search the rest of GameCanvas for any other read of `tagline` so none is missed.

This belongs to a wider naming cleanup in the same change. SnakeBoard's `gameOver` becomes `levelCleared` and its `state` becomes `levelFade`. The `xs`/`ys` locals become `assetSize`/`shortSide`. MessageScreen's `hitboxes` becomes `charWidths`. Behaviour does not change, so no new test is needed. A check that aboutText is unchanged would be enough.